In LineHeightTextView, the local variables that hold TypedArray instances are all named after the method that creates them, obtainStyledAttributes. One of them also holds a single resolved theme attribute. These names say nothing about what each array holds, and they blur two different lookups, which makes the line-height logic harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now setTextAppearance checks textAppearanceLineHeightEnabled, pulls the StyleableArrays.textAppearance attributes out of the given style, and resolves a dimension from indices 1 and 2. It then recycles the array and calls setLineHeight when the result is zero or more. Inside resolveDimension, any entry of type TYPE_ATTRIBUTE gets a second lookup through the theme, which reads one dimension at index 0 with a default of -1. Both arrays go into locals called obtainStyledAttributes, and the line-height result goes into resolveDimension, which has the same name as the method that produces it. That makes it easy to mix up the call with its result, and the array from the style with the array from the theme.

I will rename the locals by what they hold. The style's array becomes appearance, the resolved value becomes lineHeight, and the one-attribute theme lookup becomes themeValue. I am deliberately not touching control flow. Recycling stays right after each read, and the >= 0 guard, the -1 defaults and the index arguments all stay as they are. Every rename is a local inside its own method, so no caller needs to change. Since nothing observable changes, the existing behaviour already covers this. If a test is useful, it should check two cases: a text appearance with a direct line height, and one that points at a theme attribute. Both should still apply the expected line height.